When a refraction device (for example a Nidek box) sends only an average reading for an eye, the refraction screen shows it in the reading list but leaves the average row empty. The average row should always be filled whenever an average exists, so the screen stays consistent.

Today, in DiopterScreenPresenter, when orList is empty but oar is present, the presenter puts oar into orList and calls setValueForRightList. It never calls setValueForOar, so the average row stays blank. When readings exist, it calls both setters. The left eye, with olList, oal and setValueForOal, works the same way. A device that sends a single average, which the Nidek box does by filling only the first row, therefore shows the value as a reading but not as the average.

The fix moves both setter calls out of the inner if/else so they run whenever the eye has any data. I still keep the average in the list when the list is empty, because the view probably uses a non-empty list to tell that the eye has data. When oar is null but the list has readings, setValueForOar(null) is called, just as it is today. The cylinder collection afterwards is unchanged. A device-input test should check that an average-only result fills both the first list row and the average row for each eye.